The contact list adapter draws its fixed entry rows with a built-in icon instead of a contact avatar. These are the new friends, group chat and my clubs rows. Today the Glide request for those icons calls a method named only `a`, so nobody can tell from reading it what the drawable is used for. Other adapters are moving to Glide's readable request API. This adapter should follow the same convention. The fixed-row icons should look and behave exactly as they do now.

In getView, each list mode has a few leading positions that are fixed entries rather than contacts. Mode 1 has group chat and my clubs. Mode 2 has new friends, group chat and my clubs. Mode 3 has only my clubs. For each of these rows the code calls `rm.load("")`, then `.a(...)` with a drawable from `ContextCompat.getDrawable`, then `.into(holder.avatar)`, and sets `needCheck` to false. The empty load string never resolves. That means the drawable passed to `a` is what actually shows, so it is acting as the placeholder, and the call should say so.

I'm renaming those `.a(Drawable)` calls to `.placeholder(Drawable)`. That matches how GroupMemberAdapter, GroupMemberAdapter3 and RolesProfileLoadTask now write the same "empty load plus fixed drawable" pattern. I'm not switching to `holder.avatar.setImageDrawable`. That would be cleaner, but it also changes behaviour: routing through Glide probably cancels any pending avatar request on a recycled view, and a direct setImageDrawable would skip that. I'm keeping the same calls and only changing the names.

Every fixed-row branch needs the same treatment so nothing opaque is left in this file. `rm` has to resolve to a request manager whose builder exposes `placeholder(Drawable)`. I still need to check its declared type and the imports, since other files are moving from `k`/`d_2` to `Glide`/`DrawableRequestBuilder`. The contact rows in the else branches need a look too, in case they use the same short names. A check should confirm that the first rows in each mode still show the right skin icon with no check box, including after views are recycled. It should also confirm that the new-friends tip holder in mode 2 still works.